Many Robolectric screen tests fake a logged-in shop by writing token, shop id, shop name and sometimes erpId or permission strings straight into the "chejiandan" shared preferences. The copies have drifted apart, for example in shop names. Tests should share one consistent way to start logged in as shop 1 or shop 2.

Each test class has a `@Before` method that writes the saved login into the "chejiandan" preferences by hand. GoodsStockScreensTest stores "token-admin-1", shop "1" and "车间单示范店". One of its tests also writes `operatePermission` "D068,F066" before opening GoodsSelectLocationActivity. Other classes use shop "2" with `erpId` and `mallPermission` values. Some name shop 1 "车间单一店" instead of "车间单示范店". These copies drift apart, and each new screen test copies them again.

I'll put the login in the shared `Backend` test helper: `login()` for shop 1 and `login("2")` for shop 2. Every `@Before` then calls it, and the per-test `operatePermission` write goes away. This only works if the helper saves the permissions these screens need, probably `operatePermission`, `mallPermission` and `erpId`, so I need to check that. The `Context` import becomes unused. SettingsMenuTest also loses `RuntimeEnvironment`. The existing tests, such as the chosen-location one, should still pass, which shows the helper gives each screen enough login state.